The screen for editing one of my published records crashes in two cases. It crashes when it opens for a record whose recipient fields (接收人 / 接收人工号) are empty or hold different numbers of entries. It also crashes on save when the 价值 field holds text that is not a number. Both cases should be handled without a crash, and a bad 价值 should produce a clear message asking for a correct value.

Today initSelectUser calls split(",") on bean.get接收人工号() and bean.get接收人() with no null check. A record saved without recipients therefore throws a NullPointerException as soon as the screen loads. The loop then runs over strList and indexes into strList2 with the same i. If the name list is shorter than the ID list, get(i) goes out of bounds. I will return early when either field is null and limit the loop to the shorter of the two lists. Dropping the unmatched tail seems better than building users with no names. Filling in blanks would hide the mismatch without helping the user.

On save, Float.parseFloat(价值) throws on empty or bad input. I will catch NumberFormatException, show "请输入正确的价值" with PubConst.showToast and return, so nothing is saved with a bad value. This matches how the internal-communication screen now handles price. A test should cover three cases: null recipient fields, lists of unequal length, and a non-numeric 价值 that leaves the bean unsaved.